When an order fetch fails on the order-without-GPS screen, the error toast is raised as a side effect during composition. Any recomposition before the state resets can show it again. The error should produce exactly one toast, and the state should then reset cleanly.

At present the Error branch of the `when` on `fetchState.value` calls `Toast.makeText(...).show()` and then `model.resetFetchState()` directly in the composable body. Composition can run many times and at unpredictable moments, so a side effect placed there fires on every pass through the branch. It also runs even when a composition is discarded. Calling `resetFetchState` during composition also mutates state while it is being read, which Compose discourages.

I'll move the toast and the reset into a `LaunchedEffect` keyed on `fetchState.value`. The effect then runs once per distinct error value, and later recompositions with the same Error do nothing. Once `resetFetchState` changes the state, the branch leaves composition and the effect is cancelled cleanly. One edge case: two consecutive errors that compare equal won't retrigger, but the reset in between changes the key, so that should be fine. A test should check that a single Error yields one toast and one `resetFetchState` call, even across forced recompositions.